Item element classes such as the perodium shovel expose their registered Item through a static field named `block`. That misleads anyone reading or calling it and clashes with block elements that really hold blocks. Item holders should carry a name that says they are items.

At present MCreatorPerodiumShovel declares `public static final Item block = null`, annotated with the ObjectHolder for "icecraft:perodiumshovel", and registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The type is Item, so the name `block` is simply wrong. Block elements keep `block` (the test wraps them as Item.func_150898_a(MCreatorRubyOre.block)), so having the same name on item elements blurs the two. Renaming the field to `item` fixes that without changing behaviour. The ObjectHolder string stays the same, so registry injection is probably unaffected.

A rename is not local. Every item element carries the same field, so the plate, soup, shears, raw cake, ruby, dust, sword and the other item elements change together. RawCake's comment apologising for the name should go. Any reference to `SomeItem.block` elsewhere, such as recipes, tabs or procedures, still needs a look, or it won't compile. The smelting test should then read `.item` for item outputs and inputs while keeping `.block` for ores, and it should still pin down the same recipe outputs, counts and experience.